The app component exposes its dependencies through accessors whose names do not match what they return. getGameStore returns an AuthRepository, getDataStore returns an AnalyticsTracker, getDatabase returns a RemoteConfigProvider, and so on. This misleads anyone reading the code or writing tests. The accessors and their backing fields should be named after the types they provide, and every caller, the tests included, should use those names.

Right now AppComponent declares getGameStore, getDatabase, getDataStore, getRouter and getStatus. Each name suggests something other than what it returns: AuthRepository, RemoteConfigProvider, AnalyticsTracker, SchedulerTransformers and Optional<TaggedSchedulerComposer>. AppComponentImpl carries the same names in its provider fields (gameStoreProvider, dataStoreProvider, interactorProvider and others). The javadoc mentions an "interactor" field on AndroidApp when it is the ConnectionListener. I want to rename every accessor after its type. Aliases or deprecated wrappers would keep the confusing names alive, so I won't add them. Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks.

The callers include the generated-style DaggerGameStartComponent providers and their comments, AppComponentImpl's fields and the analytics module reference, and the analytics-dialog assertions in GameStartTest, which switch from getGameStore to getAuthRepository. Other modules probably call these accessors too and still need a look. Behaviour should not change. The existing tests still wait for the dialog-shown flag and check the ENABLED preference and the analytics calls, so they already pin this down.